The game-state controller no longer builds, because it still refers to members of the application class, the saved-settings record, the Bluetooth session, the game view and the level world by names they no longer have. Menu music start-up, settings toggles, save and resume, high-score entry, multiplayer host/join/quit, level loading and per-frame updates all break at the call sites. I want this class brought in line with the current names of those collaborators, so the game compiles and behaves as before: settings persist, saved games resume, scores are recorded and multiplayer sessions start and stop correctly.

This controller is the hub that touches almost every other part of the game, so it is where stale references pile up. It calls Main.loadAudio, Main.prepareSound, Main.findScoreRank, Main.saveScores, Main.loadInfo, Main.getSetting and Main.app.exitApp. It reads Main.scoreTables and Main.info fields such as backlight, soundSetting, musicSetting, savedCategory, savedLevelIndex, savedScore and savedTime. It reaches into the Bluetooth session through disconnect, host, join and sendResume, and into the view and world through gameView.cleanup, gameView.inputFlags, levelHolder.infoLines.reset, effects.load and the layers' timer field. The main class now exposes initSounds, resetAudio, saveInfo, readInfo, the info record (formerly saveData), multiplayerSupported and instance. It also calls GameState.saveAndExitToMenu on shutdown, so the two sides have to agree.

The cause is a naming pass across the collaborators. The fix here is to point each call at its current name, not to reintroduce the old names as aliases. Keeping two names per member would leave the same confusion in place and make the next reader guess which one is authoritative. So the audio start-up becomes initSounds followed by setLoopCount(0, -1) before playSound(0). The backlight check reads lightOn, the settings toggles read soundOn, and the second toggle is bound to vibrationOn, which matches what Marble checks before vibrating on landing. Score storage goes through scoreLists, insertScore and writeScores, and the entered name is read from scoreEntry.name. The session calls become sendQuit, startAltSession, startPlainSession and sendAbort. The world calls become updateWorld, sounds.loadLevelImages, effects.loadChunks, and timeLeft on both layers. The input state is read from keyState.

Save and resume needs the most care. The saved record no longer has separate saved* fields. It has category, index, score and timeBonus, the same score and timeBonus that gameplay uses. So saveAndExitToMenu and the delayed event that clears the save now write scoreSnapshot and timeSnapshot straight into Main.info.score and Main.info.timeBonus. On resume in event 2, the lines that copied saved values into the live ones reduce to assigning each field to itself. They compile and do nothing, and whether the live score should share storage with the saved one still needs a look against how the save record is read and written.

A few renames change the wording of intent, and I want to confirm they keep the same behaviour before relying on them. findScoreRank becoming insertScore suggests the call now inserts the entry as well as returning its index, and the name is written into that slot later in event 27. sendResume becoming sendAbort, on returning to play in event 45, and getSetting becoming randomInt, for the flag passed to sendLoadLevel, should both be checked against the session and Main implementations. The same goes for gameView.cleanup becoming updateWorld on leaving the end-of-level state.

Nothing else in this file should change in meaning. The time-bonus rounding, the score added as timeBonus / 10 on leaving the end-of-level state, the state numbers and the category-to-store-name mapping stay as they are. The chase store is still only written when Main.multiplayerSupported is true. Other files are being aligned the same way, such as Marble moving to TileMap and Distance and Tube using world, so the build has to be checked as a whole.

Tests should pin down the basic round trips. Toggling sound off and on updates soundOn and stops or plays sound 0. The second toggle persists in vibrationOn. Saving mid-level and choosing continue restores category and levelIndex. A qualifying score is inserted and stored under the right record store name. Host, join and quit reach the matching session calls.